The class holding a challenge level's rules is named PresetLayout, but it holds no layout. It holds card types excluded from the deck plus optional trace and turn limits. The misleading name is spread across the game state, catalog, scenario builder, challenge list and tests. It should be renamed so readers know what the object means.

PresetLayout has three fields: excludedTypes, maxTrace and maxTurns. Its own doc comment calls them challenge rules. GameState stores it in a field already named challenge, and ChallengeList already puts it in a local called rules, so the code mostly thinks of it as rules already. Only the type name, Preset's layout field and the locals named layout in ScenarioBuilder and ScenarioBuilderTest say otherwise. I'll rename the class to ChallengeRules and Preset.layout to rules. A typedef-style alias or a wrapper would leave both names alive, so a straight rename is cleaner. The GameState field can stay challenge, since that name still fits.

Every use has to change too. That means the GameState constructors, the PresetCatalog entries, both places in ScenarioBuilder that read preset.layout, and ChallengeList. Behaviour should not change. In BoardRulesTest, the limited and turns cases only need the new constructor name. They should still end in CHALLENGE_LIMIT with a trace limit of 5 or a turn limit of 1. ScenarioBuilderTest should keep asserting that the scenario's challenge is the same object as the preset's rules.